The advanced-filter test helper that opens a field's popup builds its own touch events at a fixed corner point and waits by hand, separately from the shared tap used elsewhere in the tests. It should open the field the same way a finger tap does everywhere else, so the popup tests stay consistent and reliable.

Right now `choose` looks up the field with `Screen.find`, hand-dispatches an ACTION_DOWN and an ACTION_UP at (1,1) using `SystemClock` and `MotionEvent`, then calls `Screen.settle(500)` before reading `listPopupWindow` out of `SearchAdvancePubSerFragment`. The field answers touches rather than clicks, which is why it bypasses a click helper. But that duplicates the finger-touch logic the test base probably already offers through `tap`. I'd rather route it through `tap(id)`, keep a comment saying why a touch and not a click, and drop the two imports that become unused. I need to check whether `tap` settles afterward as the old code did.

Moving onto the shared path means its coordinate walk matters more. In `Screen` it adds each view's left/top offset as it climbs, including at the topmost view whose parent is not a View. It should only translate into a parent's coordinates when a View parent exists, then step up. A test should pin down that `choose` still opens the popup and selects the given text.